The character menu needs two shared helpers that it has nowhere to get today. One reads a given line of a UTF-8 text resource, such as a chapter's quest history. The other draws a number from a strip of digit glyphs. Without them the menu screens cannot show their text and figures.

ResourceReader currently has drawing helpers such as drawRegion and a shadowed drawString, but it has nothing that reads one record of a text resource by index. It also cannot draw a number from an image font. The character menu probably needs both: the quest history comes from a line of a say file chosen by chapter - 1, and the stat and money figures come from digit strips like font. I will add a readLine(path, i) that leaves the lookup to TextTable.getText. It strips the leading slash from the path, so it probably still needs a check against how TextTable keys its resources. It passes IOException on to the caller, which then decides what to fall back to.

For drawLabel, each glyph is the strip width / 10 wide. Each digit is drawn with drawRegion at x plus i times that width, using anchor 20, which is top-left. Only the characters '0' to '9' are valid; any other character would give a wrong source offset. A test should pin down that a glyph's source x is its digit times the cell width, and that readLine returns the expected line.